The selection panel lambdas for the history top bar are hard to read and hard to keep working. They use short, unclear type and member names instead of the Compose types they deal with: top app bar colours, animated-content transitions, layout modifiers, density and lambda wrappers. Even simple things are hidden, such as which colour goes to the navigation icon or which state is the "menu expanded" flag. I want the file written against the normal Compose and app APIs with meaningful local names, and it must behave exactly as it does now. Then reviewers can reason about the selection and animation behaviour.

The class has three branches. One lays out a top bar row. One drives an animated-content child. One switches the history top bar between a selection/deleting mode and the normal title-plus-actions bar. Today each branch goes through unclear names. The colours arrive as Y2_2, and its fields c, d and e feed the navigation icon, title and action colours. The transition is h0.v0_2, read through f().c() and a field d. The content transform is g0.s_2 with fields a and b. The exit fallback is g0.C_2.b. The layout modifier comes from a_2.b, and lambdas are wrapped with K0.b_2.c. None of this tells a reader what happens, and it blocks any real change to the selection UI.

The plan is to point every piece I can pin down at its Compose type. The colours become TopAppBarColors, so c, d and e read as navigationIconContentColor, titleContentColor and actionIconContentColor. The transition becomes Transition, and f().c() becomes segment.targetState. The transform becomes ContentTransform with targetContentEnter and initialContentExit, and the exit fallback becomes ExitTransition.None. The layout goes through Modifier.layout with a MeasureScope block, j becomes then, and the wrapper becomes composableLambda(composer, key, true, block). I keep the keys -616195562 and 194143125 so group identity stays the same. The offset turns into a LocalDensity conversion of B0.r_2.a.dp to pixels. The old code called A on the consumed density and added 0.0f, which I read as the same conversion. The wrapping call N.e_2.r on the content modifier reads as clipping, so I write clipToBounds.

Some names I cannot resolve with confidence, so I leave them: A0.D_2.c, g0.g_2, O0.a_2.b, B3.u_2 and androidx.compose.animation.a_2.a. Guessing a public API there could quietly change behaviour. I would rather keep a qualified unclear call than a wrong clean one. The normal-mode branch is different. It calls D_2.b with the title, the actions and four nulls, and that maps well onto TopAppBar with only title and actions set. So I switch to TopAppBar and keep the defaults for the rest. I still need to check that those nulls really meant defaults.

A few traps need care. The old locals were horizontalArrangement = Center and verticalArrangement = Start, which looks swapped. I rename them to titleVerticalArrangement and titleHorizontalArrangement and keep the argument order, so the values passed do not change. The old code read transition.d.value for the active check. I believe d holds the target state, which is why the comment now says the checker follows the target state. I replace it with transition.targetState, and this is the one mapping I most want to confirm. The exit value must still come from a fresh transitionSpec call, not from the cached transform, and ExitTransition.None must still be returned when the target already equals stateForContent.

Renaming also clears up the other locals. fifth and sixth in the non-deleting branch are the menu-expanded and delete-all-request states, passed to HistoryTopBarActions in that order. The cancel action becomes StateAction with the same id 24. I also rewrap two long comments, and no other file needs to change.

A test should check that nothing moved. The navigation, title and action colours should land in the right slots. The title arrangement should stay Center then Start in the same argument positions. The offset in pixels should match the old density conversion. The exit should be None when the target equals the content state, and should otherwise come from a fresh spec. The active flag should follow the target state across recompositions. Cancelling selection should still reset the selection state, and the normal bar should still show the history title and actions.